The new device workers need a few shared GATT helpers that the description utilities in the call package do not provide yet. A worker has to put a device's discovered characteristics into the order it enables and reads them, with the device-information service last. It also has to keep only the characteristics that a sync mode uses: the call service alone, everything except it, or all. It needs the elapsed time between two timestamps in the same period buckets the connection code already uses. Logging should accept any list of items, not only a Queue.

Right now the class offers only description helpers: describeUuid and its aliases, event names, describeQueue, and getTimeOffset for the time zone. describeQueue accepts only a Queue, so any List or other collection has to be copied into a queue before it can be logged. Nothing here orders or filters characteristics, and nothing turns two times into a TimePeriod. Without shared helpers, each new worker that enables notifications or reads characteristics would repeat that logic. I am putting it in this static utility so every worker gets the same behaviour.

I am widening describeQueue's parameter from Queue to Collection. Every Queue is a Collection, so existing callers still compile. I am also adding a short describe(Collection) overload that calls it. The ordering helper, buildCharacteristicQueue, walks the list and puts characteristics of BleConstants.DEVICE_INFO_SERVICE_UUID at the tail with addLast. Everything else goes to the head with addFirst, which reverses the relative order of the non-device-info characteristics. It takes a ProtocolType but does not use it yet. The filtering helper, buildQueue, compares each characteristic's service with BleConstants.CALL_SERVICE_UUID. GattServiceType.ALL keeps everything, CALL_SERVICE keeps only call-service characteristics, and any other type keeps the rest. It takes a raw Collection and casts each element, so a collection holding anything other than characteristics would fail at runtime. Both helpers return an empty queue for null input. Each characteristic's getService() is assumed to be non-null.

For the period, I do not want a second set of buckets. ConnectionUtils.getTimePeriod already buckets "a time up to now", so I feed it now minus the duration (end minus start). A zero start or end means "never recorded" and maps to TimePeriod.UNKNOWN. I still need to check what a negative duration (end before start) gives back from ConnectionUtils. The new imports pull in the ble.action, period, constant and model packages along with BluetoothGattCharacteristic, List and LinkedList. I need to confirm that Collection and Queue are already imported in this file. The callers in the new worker classes still need a look.

Tests should cover these points:
- describeQueue and describe give the same text for a List as for a Queue with the same elements, and "" for null.
- For buildCharacteristicQueue, the exact output order with mixed device-info and other characteristics.
- For buildQueue, the three GattServiceType cases.
- For getPeriodBetween, UNKNOWN when either argument is zero, and agreement with ConnectionUtils for a known duration.